Android Studio lint flags redundant casts all over this activity: every `findViewById` result is explicitly cast to `TextView` or `Button`, even though the method already returns the right type. That applies to the fifteen `notify` labels in `onCreate`, the fifteen download buttons, and the labels looked up again after a download finishes. The same pattern appears in the other study-material, question-paper and rewarded-video activities. I'd like these warnings cleared so the inspection output shows real problems, with no change to how the screens behave.

This activity looks up its views in three places. `onCreate` fetches `notify1` through `notify15` into `textView1`–`textView15`, then fetches `button1` through `button15`, and attaches a click listener to each button only if it is non-null. After a download, the completion code dismisses `progressDialog`, fetches all fifteen labels again and rebuilds them. Every one of these lookups carries an explicit `(TextView)` or `(Button)` cast on the result of `findViewById`.

Those casts are what lint reports. With a recent enough compile SDK and AppCompat, `findViewById` is generic in the view type. Java infers that type from the declared type of the variable it is assigned to. The explicit cast therefore adds nothing, and it shows up as a redundant-cast warning repeated dozens of times in this file alone. The project must already build against the generic signature, since lint reports these casts as redundant. I'll still confirm the compile SDK setting, because dropping the casts depends on it.

The fix is to delete the cast and keep everything else in each line: the variable's declared type, its name and the id. The code suggests bigger clean-ups. The fifteen near-identical labels could become an array, and the completion code could reuse fields instead of looking the views up a second time. I'm not doing either here. This is meant to be a warnings-only change, and folding structural changes into it would make review harder and risk breaking the path-to-label pairing. The comments warn that pairing must stay identical between `onCreate` and the completion code. Casts that are not on `findViewById` stay as they are, since those methods are not generic. The `ConnectivityManager` cast on `getSystemService` in the other activities is one example.

Behaviour should be unchanged, and I want to be sure of the edge cases.
- **Missing ids:** `findViewById` still returns null when the layout lacks an id. Every existing null check around the labels and around `button1`–`button15` stays in place, so nothing new can throw.
- **Wrong view type:** if an id ever pointed at the wrong kind of view, the compiler still inserts the same runtime cast at the assignment. A mismatch would fail exactly as before, not silently.
- **Completion code:** the lookups there call the activity's `findViewById` from an inner class, which is the same generic method, so inference works there too.

This file is not the only one. The other activities with the same pattern need the same treatment in the same pass so the warnings disappear across the project:
- the ninth-standard study-material activity, which also has a redundant `(long)` cast when adding the read count to a long total;
- `QuestionPapersActivity`, including its `AdView` lookup;
- `RewardedVideoActivity`.

There are probably more activities with these casts that still need a look. I'll search the whole project for the cast-on-`findViewById` pattern rather than rely on memory.

There is no new logic for a unit test to cover. The check is that the project compiles and a lint run no longer lists redundant casts in these activities. A manual pass on a device should then confirm nothing regressed:
- labels show their downloaded or not-downloaded state on launch;
- each button still opens or downloads its own PDF;
- all labels refresh after a download completes.